The clock settings screen tells each position row (left, middle, right, hide) which indicator setting it controls by passing a bare integer: 52, 53, 54 and 51. Nothing ties these numbers to the model's key definitions, so a reader can't tell what each row controls, and a renumbered key would leave the screen out of step without any error. The rows should refer to the model's named keys instead, with behaviour unchanged.

The clock settings activity sets its position buttons with setDBKeyIndex(52), (53), (54) and the hide row with (51). The comment above them says refreshButtons reads these indexes, so they have to be set before it runs, and that the hide row uses 51 even though it is set last. QStarIndicatorModel already defines named keys, including DB_KEY_SHOW_CLOCK_AMPM, which the am/pm box uses. The fix is to replace each literal with the model constant meaning the same thing: DB_KEY_LEFT_CLOCK_POSITION, DB_KEY_MIDDLE_CLOCK_POSITION, DB_KEY_RIGHT_CLOCK_POSITION and DB_KEY_CLOCK. I also need to import the model class.

The other boxes (carrier, am/pm/seconds/date, system icons) have the same kind of literals, so I'll convert them together. I'm not wrapping the numbers in local constants per activity, because that would just copy the model's table. The order of the assignments and the refreshButtons timing stay the same. I still need to confirm that each constant's value equals the literal it replaces, otherwise the rows would read or write different stored settings. A small test asserting that each button's key index equals the expected model constant would catch that.